Two bugs on the create screen. When a signed-out user reaches it, it still tries to populate the user header and accent colour after being redirected to the welcome screen, and this can crash on missing cached data. Separately, picking an attachment that needs the storage permission never gets that permission checked.

In onCreate, presenter.onViewAttached(this) runs and then setupActionBar and userView are filled from presenter.getCachedUser() and getCachedCommunity().getAccentColor(). The new comment expresses the expectation that, when signed out, the base class has already sent the user to the welcome screen. I'm assuming that navigation also finishes this activity, which I still need to confirm in InjectedActivity or the presenter. Execution still falls through into code that reads a cached community that is probably null. I'll return early when isFinishing() is true, because that is the state the redirect leaves behind. Adding a null check on the cached values instead would hide the real condition. A test should attach a signed-out presenter and assert that no user or community getters are touched and that the activity finishes.

Second, in the attachment path, source.flatMap(...) builds a new chain and discards it, so the ReadExternalStoragePermission step never becomes part of the pipeline. The later subscription uses the untransformed source. I'll assign the result back to source, so storagePermission is set and onRequestPermissionsResult has a request to route to. A test should check that choosing a file triggers the permission request before the upload goes ahead.